The multi-type list adapter that renders the document previews, the payment-app radio rows and the child notification rows no longer builds. It reaches for helper classes for view lookup, colors, checkbox tinting and string matching that are not available. It calls a preview-loading method on the document view holder under a name the holder does not have. It also reads child-notification binding properties that do not match the generated binding. The screens should build and render exactly as before, so that the document, payment and notification lists keep working.

Right now the adapter mixes real AndroidX and view-binding APIs with references that do not resolve. The document item's views are looked up through `y0.z_2.h(id, view)`, a helper whose purpose is unclear beyond returning the view for an id. Drawables come from `app.ui.colors.ContextColors`. The radio button in the payment row is tinted through `CheckBoxTintHelper.applyTint`. The "is this a PDF" test goes through `StringUtils2.contains(url, "pdf", false)`. The document holder is asked to `loadPreview`, and the child notification binding is read through names like `titleTextView`, `dateTextView`, `messageTextView`, `unreadIndicator`, `backgroundView` and `iconImage`. The build breaks because these do not match what the project provides. The logic around them is fine.

My approach is to swap each unresolved reference for the platform or library call that does the same job, and leave the binding logic alone. The view lookup becomes `v.findViewById<View>(id)` with the existing casts, so the nested "report the first missing id" chain keeps its shape. For drawables I import `androidx.core.content.ContextCompat` aliased as `ContextColors`. The other adapters and activities being fixed alongside this one import it that way too, and the alias means every `ContextColors.getDrawable(context, id)` call site stays untouched. Renaming each call site to `ContextCompat` would be equally correct but adds churn for no gain. Tinting goes through `CompoundButtonCompat.setButtonTintList`, which is the compat path for a button tint and works on older API levels. The PDF check becomes Kotlin's `String.contains("pdf", false)`, which is case-sensitive exactly as the third argument already asked for. With that, the `StringUtils2` import goes away.

The binding and holder names need care. The child notification layout probably gives its views ids that generate `appCompatTextView`, `appCompatTextView2`, `appCompatTextView3`, `appCompatImageView`, `appCompatImageView2` and `constraintLayout`. I'll map title, message, date, unread dot, stroke background and icon onto them. I still need to open that layout and confirm which text view is which. A swapped date and message would compile and still be wrong. Likewise I expect the document holder's method to be `loadImage` with the same parameter order (context, image view, url, file name, view model), but I'll check its signature before relying on it.

Some edge cases must keep behaving as they do now. A null document URL, or a null file entry, must still count as an image and not a PDF. The null check ahead of `contains` preserves that. With two or more files the first two entries still feed the single and multi image views. With exactly one file the thumbnail picks `ic_pdf` or `ic_img` and the single preview loads. The read flag must still hide the dot and choose `gray_stroke_white_bg`, and an unread item must show the dot with `gray_2stroke_white_bg`. The radio button's checked state is still written on every bind in both branches, so recycled rows don't leak a selection.

Beyond this file, the same kind of mismatch sits in the document list adapter, the add-document activity and the smart drive score activity. The document list adapter and the add-document activity need the same `ContextCompat` alias, and all three need corrected binding names. Any remaining uses of the old helper classes elsewhere should be searched for, so nothing else still depends on them.

Compiling is the first check. Beyond that, a test should bind a one-file document row with a URL containing "pdf" and assert the PDF thumbnail. It should do the same with a null URL and assert the image thumbnail. Two more cases belong there: a read versus unread child notification, checking dot visibility and the background drawable, and a payment row, checking that the tint list was applied and the checked state matches the selection.